The record-store helper that keeps the app's persistent state exposes methods with names like readLeftPart, readThirdString, readBlob4, writeEntryA, toggleFlag and resetRecords. Nothing in those names says what is stored, so anyone reading the request-building or startup code has to open the class and map record numbers by hand to know what "splashid" or the last-update check actually read. I want the public methods named after what the records hold (layout, sync stamp and time, splash and late images, splash sound, terms, tune number), with behaviour and record layout left exactly as they are.

The store keeps fixed record ids. Record 1 is a string that the midlet reads as the layout copy. Record 2 is a string holding two values split at the first '-'. PostWorker sends the part before it as "syncedat", and the midlet uses the part after it as the last update time for its staleness check. Records 3/4, 5/6 and 7/8 are name and blob pairs, 9 and 10 are blobs stored as strings, and 11 flips between "1" and "2". Today the accessors are named after positions or letters: readLeftPart/readRightPart, readFirstString, readThirdString, readBlob4/6/8, writeEntryA/B/C, writeSecondBlob, readTenthString, toggleFlag, getFlagValue. The class comment only lists ids by kind, so the meaning lives in the callers.

The problem is readability, not behaviour. The callers already use the values with meaning. PostWorker labels record 3 as "splashid", and the midlet calls the right half of record 2 lastAccess. The store hides that behind neutral names. I'll rename each method after its content: readLayout/writeLayout for record 1, readSyncStamp/readSyncTime/writeSyncStamp for record 2, readSplashId, readSplashImage, readLateImage and readSplashSound for the pairs, writeSplashImage/writeLateImage/writeSplashSound for their writers, writeTerms and readTerms for the terms, and toggleTune/getTuneNumber for record 11. I'll also rewrite the class comment so each id carries its meaning. writeFirstBlob keeps its name in this pass.

I considered adding constants for the record ids and leaving the method names alone. That would still force callers to know which number is the splash sound. Renaming the methods puts the meaning where it's used. resetRecords deserves care. It is called from the put path when the store is full, and the comment there says entries 3 to 6 are cleared before the write is tried once more. Those are the splash image and the late image pairs, so I'll name it clearSplashImages and update that internal call and reset() to the new names.

Edge cases are about keeping the code identical. readSyncStamp and readSyncTime must keep returning null when '-' is missing or comes first. The blob readers must keep treating a missing record or the literal "NULL" bytes the same way. getTuneNumber must keep its null fallback, and toggleTune must keep writing "NULL" first so the record exists. I'm not touching any conditions, record ids or bodies, only names and the comment. That way the data already on devices reads back the same.

This is a compile-time rename, and J2ME has no reflection, so every caller has to move with it. PostWorker's sync and splash reads and the midlet's layout and last-access reads need updating. Other callers of the image, sound, terms and tune methods probably exist elsewhere in the app and still need a look; the compiler will flag any I miss. The same effort renames fields in the item classes, such as extra to id, so those call sites also have to be consistent.

A test should pin the mapping. Each renamed writer must land in the same record id as before, and each reader must return what was written there. For example, writing "abc-123" through writeSyncStamp should give "abc" from readSyncStamp and "123" from readSyncTime. Input with no '-' should give null from the stamp reader. toggleTune should go from missing to "2" and back to "1". After reset(), the image and sound readers should return null.